Payins of type DORRITRO_BANK cannot be created through the generic payin machinery: the sendukupay payin registry does not know this type, so lookups by type name fail. Bank-to-bank payins should be creatable by type name, like other payin types, once the extension starts.

DorritroBankPayin is currently a plain BankPayin subclass with a PAYIN_TYPE constant and a null direct link base. Nothing registers it with the sendukupay Payin registry, so any code that resolves a payin by type string gets nothing back for "DORRITRO_BANK". The registry takes a factory instance via Payin.addPayInType, so I make DorritroBankPayin implement PayInFactory. Its getInstance(order_id, wallet_id) returns a new DorritroBankPayin(order_id) and ignores wallet_id, because the bank account is set on the payin afterwards. setDirectLinkBase becomes an empty method, consistent with getDirectLinkBase returning null, since there is no direct link.

For registration I put a static initializer in the class, and the extension's Version startup also calls addPayInType for both DorritroPayin and DorritroBankPayin. That covers the case where the class is never loaded before a lookup. Registering twice under the same key should be harmless, but I still need to check what addPayInType does with a duplicate. A test should check that looking up DORRITRO_BANK returns a factory, and that its instances carry the given order_id and type.